When a tab in a TabGroup is selected and its data has no "layout_color", getString throws a JSONException. The exception is caught and printed, and the tab's selected styling and colour updates are skipped. A tab without its own colour should still select properly and show the app's accent colour.

Right now the tab click handler reads currentData.getString("layout_color") three times. One read gives the selected tab's background, one goes to AppContentManager.setLayoutColor, and one goes to setColorToViews. With the key absent, the first getString throws. By then the text colour is white and setSelected(true) has run, but the background, bold typeface and colour propagation never happen. The catch only prints the stack trace, so the tab is left half-styled. Content that leaves the key out is probably a valid case rather than bad data.

I'll work out the colour once. If the key is present I use it, and if not I fall back to the accent_color_string resource. That value drives both the tab background and setColorToViews. For setLayoutColor I pass optString with a null default, not the fallback, so the manager still learns that no tab-specific colour exists. I still need to check how setLayoutColor handles null. A test should select a tab with no "layout_color" and check that it gets the accent background and bold text. It should also check that a tab with an explicit colour behaves as before.